The SdkProvisions accessors have been renamed to a getter-style form, for example getCurrentGroupAndUser and getPhoneActivity. The user activity graph card injector still calls the old names currentGroupAndUserService() and phoneActivityService(), so it no longer compiles against the provisions interface. It needs to use the current accessors so the activity graph card presenter can be built again.

Right now newPresenter pulls CurrentGroupAndUserService and PhoneActivityService from sdkProvisions through currentGroupAndUserService() and phoneActivityService(). It null-checks each with Preconditions.checkNotNullFromComponent and passes both, along with a fresh DashboardAnalytics and the graph type from the module, into UserActivityGraphCardPresenter. Those provision methods are now getCurrentGroupAndUser() and getPhoneActivity(). Other injectors are moving the same way, such as the contacts widget and app controls injectors, so this is one call site in a wider rename. I'll switch the two calls and keep the null checks, the argument order and the per-call DashboardAnalytics exactly as they are.

While I'm in this file, the builder's build() declares its return type as the bare Injector. I'll spell it out as UserActivityGraphCardContract.Injector so it resolves without depending on how Injector happens to be imported or nested. That matters while contract Injector interfaces are being touched; some are losing `internal`, for instance. Any remaining callers of the old accessor names elsewhere still need a look. A test should build this injector with both builder requirements set and confirm newPresenter returns a presenter wired to the services the provisions supply.